In the three-slot coordinator content binding, the `toolbarBinding` field and its constructor parameter are declared as a card item binding, although the slot holds the toolbar. Code that works with the included toolbar through this field gets the wrong binding type. They should be typed as the toolbar's binding.

Right now `ContentCoordinatorBinding3` declares `toolbarBinding` as `CardItemBinding` and takes a `CardItemBinding` in its protected constructor, alongside the two coordinator layouts and the divider. The field's name says toolbar, but the type says card item. So whatever is passed in or read back is typed as the wrong included layout. Callers probably have to cast, or simply cannot reach the toolbar's own views. The fix is to change both the field and the constructor parameter to `ToolbarBinder`. I keep the field name, position and the other parameters as they are, so the order of arguments stays the same.

This is a narrow type correction, and I'm not restructuring the class. Subclasses and generated implementations that call this constructor need a look. They must now pass a `ToolbarBinder`, and whatever they read from the root's bindings array probably needs its cast updated. Related bindings such as `EditPostBinding` are moving to a consistently named `toolbarBinding` as the contained binding, so this file should match that naming. A test should inflate the layout and check that `toolbarBinding` is non-null and is a `ToolbarBinder`.